The app-info view no longer compiles against the reworked ad model and click APIs. It still imports ClickType and NonNull from old locations, uses the old builder and timing calls on AdConfig, and invokes the widget listener by its old method name. It needs to be brought in line with the current click-handling API so background clicks keep reaching the listener with a fully populated config.

Today, when AppInfoView is clicked and bgClickListener is set, onClick builds an AdConfig from the stored raw and local touch coordinates with ClickType.DEFAULT. It then attaches the view through setView, stamps the click time through TimeUtil.recordClick, and calls onWidgetClick on the listener. Across the codebase these names have moved. ClickType now lives in the model.constant package, and NonNull comes from androidx. ADWidgetClickListener's callback is now onClick, as AdContainerLayout and AdCardView already implement it. TimeUtil's click-time helper is setClickTime. I'll point this file at those.

Attaching the view is the one spot I need to check. The new AdConfig has a public view field and chaining setters that return this. I'll use withView, but I still need to confirm it exists and returns the config, since I can't see that part of the class here. The behaviour itself should stay the same: no listener means nothing happens, and coordinates and ClickType.DEFAULT pass through unchanged. A test should click the view with a mock listener and check three things: onClick receives this view, the config has the recorded coordinates and ClickType.DEFAULT, and the config's view and clickTime are set.